The chart line view's scale setup and its scroll-to-last-point event carry float casts that do nothing, because the values are already float or are widened to float anyway. This clutters the code and triggers redundant-cast warnings. I want these casts cleaned up with exactly the same drawing and scrolling behaviour as before.

When computing scale, the code casts canvasHeight and canvasWidth to float before using them. It also casts lineGapY and gridValueHeight to float when it divides them into pixsForOneValue, and it casts canvasWidth again when it posts the ValbeniaChart2019ScrollViewEvent. lineGapY and gridValueHeight are declared float, so those casts are plainly redundant. Dividing canvasHeight by defaultGridNumber_Y + 0.5f is a float division whatever canvasHeight's type is. Assigning canvasWidth to a float local, or passing it where the event probably takes a float, widens it on its own. Dropping every one of these casts leaves the arithmetic exactly as it was.

The cast I keep is the one on defaultMaxValue_Y minus defaultMinValue_Y in gridValueHeight. Those values are probably integers, and without the cast the division would truncate. The comment's example of max 100, min 0 and 3 lines giving 33.33 depends on it. Nothing else has to change. A check should confirm that pixsForOneValue and the scroll event's width argument come out the same as before, including the fractional grid value in that example.